FullScreenFragment uses vague names such as `x`, `f`, `arg0`, `answer` and `mainScreenTypeBoolean`, so readers have to trace each one to learn what it means. Rename them to say what they hold, with no change in behavior, and keep the full-screen test in step with the fragment.

The field `x` holds the last random top margin of the time container. It is written on each AMOLED-protection tick and saved under "last_layout_margin" in onPause, but its name says none of that. The same goes for `mainScreenTypeBoolean`, which really reads "full_screen_amoled_protection", and for `answer`, which is an index into the gravity array. I'll rename them `timeContainerTopMargin`, `isAmoledProtectionEnabled` and `gravityIndex`. I'll also change `f` to `fragment` and the listener parameters `arg0` to `view`. The redundant "+ 0" after nextInt(3) and the vague comment next to it can go, since neither changes the result.

The field is package-private and FullScreenAndSettingsTest reads it directly. The test sets it to -1, waits until a tick makes it non-negative, then compares it with the topMargin on linearLayoutForTimeContainer. That test has to use the new name too, with the same sentinel and the same assertions. Other places that use `x` still need a search. The preference key stays as it is, so saved values keep loading.